On a device with no SMS app, tapping an SMS link inside the login page can crash the game. The login page should not crash in that case. It should also not load the link in its web view. The user stays on the login page, and closing it still reports the cancel as before.

The login dialog hosts a WebView whose client intercepts special links. For an sms: link it probably hands the URL straight to the system with startActivity and no guard. When nothing can handle the intent, Android throws ActivityNotFoundException, and that escapes from the WebViewClient callback and takes the app down. I want shouldOverrideUrlLoading to stay in charge of sms: links and return true either way, so the WebView never tries to load the scheme itself and show an error page. The missing handler should be absorbed quietly. I could check resolveActivity before launching, but catching the exception covers the same case and also any race where the handler disappears. Whichever I choose, I still need to check the exact code in LoginPage.

The test should reproduce the no-SMS-app device. Turning on checkActivities on the Robolectric application makes unresolved intents throw, as they do on a real device. The test then finds the WebView in the open dialog's decor view through LoginPage.views. It calls the client's shouldOverrideUrlLoading with "sms:10086" and asserts that the call returns true without throwing. After that the existing flow continues: closing the dialog must still emit the login cancel event, so the guard must not disturb the rest of the page.